Several tests rewrite the unpacked guide's content.xml in the same long-winded way. Each one reads the file as UTF-8, edits the string, writes it back, and resets the cached content. Some also squeeze a region free of whitespace between tags. This repetition is error-prone, and forgetting the reset leaves stale content. I want one shared way in the test support code to do this.

At the moment, tests in LandmarksTest and PlacesTest each open MainActivity.CONTENT_DIR_PATH + "content.xml" and read its bytes into a UTF-8 string. Each applies its own replace calls, writes the result back, and then calls TravellerAudioGuideActivity.setContent(null) so the guide is read again. Two of them also take the text between a "from" marker and a "to" marker and run replaceAll(">\\s+<", "><") on that slice. That copy is identical in both places apart from its two markers. Because the reset is a separate statement, a new test can easily forget it and then see the old cached content.

I'm putting this in TestSupport as editContent, which takes a UnaryOperator<String>. It does the read, edit and write, and always clears the content afterwards. Next to it goes compact(xml, from, to), which squeezes only the slice between the two markers. Passing a function reads better than returning a string for the caller to write, and it keeps the reset in one place. compact uses indexOf for both markers, so the markers must exist, with the start marker before the end one. The tests as they stand meet this.

After this, the callers shrink to a single editContent call each, and the File, Files and StandardCharsets imports drop out of PlacesTest. LandmarksTest still writes userPath.xml directly, so it keeps what that needs. The existing tests still pin down the behaviour, since they assert on the edited guide.